Null checks on constructor parameters call an unclearly named helper, `r_2.e` from the package `ki`. Nobody reading the class can tell what it does. The checks should read as the standard Kotlin parameter null check, so the intent is plain and the code is consistent with other classes.

Today the `DeviceDetailFragment2` constructor calls `r_2.e(deviceDetailModel, "deviceDetailModel")` before storing `deviceDetailModel`, `navigator` and `callbacks`. A comment says this is a null check on the model, but the name hides that. The same unclear helper also guards parameters in other classes, such as `ServerConfig`, `ResultsState` and `AutoLockSettingUiState`. So I'm renaming it everywhere at once rather than adding a local wrapper here. A wrapper would keep the unclear import alive and need a comment of its own. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same argument and the same name string, so the failure probably still names "deviceDetailModel".

Only the model is checked. `navigator` and `callbacks` stay unchecked, as before, and I'm not adding new checks in this pass. I still need to search for any remaining `ki.r_2` imports so none are left mixed in. A test should build the class with a null model and expect a failure naming "deviceDetailModel". It should also confirm that a non-null model is stored unchanged.